The shared test helper for swipes can only drag straight up or down, at one fixed x. Because of that, the challenge detail test keeps its own private copy of nearly the same touch-dispatch loop just to swipe its pager sideways. I want the shared helper to handle horizontal drags as well. Then there is a single swipe routine, and the duplicate can be removed without breaking existing vertical callers.

Today, `swipe` takes a fixed `x` and moves only in y. It sends ACTION_DOWN at `fromY`, then ten ACTION_MOVE events interpolated toward `toY`, then ACTION_UP at `toY`, idling the main looper for `millis / 10` after each. The challenge detail test needed a horizontal pager swipe, so it has `swipeSideways`, a near clone that interpolates x instead, with a hard-coded 60 ms idle and a trailing one-second idle. I'd rather extend the shared helper than keep two diverging loops.

I'll add a trailing `toX` parameter that defaults to `x`, so every existing vertical call behaves the same. The inner `send` will take a step index from 0 to 10 instead of a y value, and it will interpolate both coordinates from that index. Step 0 gives `(x, fromY)` and step 10 gives `(toX, toY)`, so the endpoints match the old behaviour. Putting `toX` last, after `millis`, keeps positional callers intact, and the sideways call passes it by name. The y interpolation stays in integer math before the float conversion, so vertical positions come out as they did before, while x is interpolated in floats.

The challenge test then calls `swipe` with `toX = page.right / 10f` and does the one-second settle idle itself. Its now-unused SystemClock and MotionEvent imports go. The 600 ms default gives 60 ms per step, so the sideways timing matches the old helper. The existing assertion that the pager lands on item 1 pins down the horizontal path.